When a new search result arrives, the previous result's "load more" footer should always be gone before the new orders are shown, whether the new result has orders or none. Right now the stale footer is cleared in two separate places, and only after the new adapter is already on the list. This makes it easy for a stale or doubled footer to appear between searches.

In `applyData` the old `footerView` is taken off `lv.getRefreshableView()` in two places. In the non-empty branch this happens only after `lv.setAdapter(adapter)`, and in the empty branch after `lv.setAdapter(null)`. So the new adapter is set while the previous result's footer is still attached to the list. That footer only belongs there while a result with more than one page is showing. Probably the list wraps the new adapter together with that stale footer, and whether the removal afterwards cleans this up fully depends on the list implementation. Keeping two copies of the same cleanup also means one can drift from the other.

I'll do the removal once, at the top of `applyData`, before the size check. That way every result starts from a list with no footer, and both branches then only set their adapter. The `pagecount>1` path adds its footer afterwards as it already does. A test should run a multi-page search, then a single-page one, then an empty one. It should check that no footer remains after the last two, and that a further multi-page search shows exactly one footer.